The web tab listener and adapter APIs are being renamed across the app. PortfolioFragment still calls the old names when it registers the overview tab and sets the adapter's click listener, so it no longer matches them. It needs to use the current names so the portfolio screen keeps building and behaving as before.

PortfolioFragment currently registers its overview tab through WebTab.WebTabListener's showTab, passing the view, the overview label and index 1. It also calls portfolioAdapter.setListener before attaching the adapter. The listener interface method is moving to addTabView, which MomentDetailActivity and the moment fragments are already being switched to. The adapter's listener is probably becoming a Kotlin property rather than a setter pair. So both calls have to follow. I'll keep the same arguments and the same call order. The listener still has to be set before the adapter is attached, as the existing comment says, so bound view holders already report clicks to the fragment.

The null view check and the WebTabListener type check stay unchanged. This is purely a rename, so I don't add any wrapper around the old names. I still need to check every other WebTabListener implementer and PortfolioAdapter user for the same renames. A test should confirm the overview tab still appears at index 1 and that item clicks still reach the fragment.